Two dialogs in the device file browser and transfer flow have behaviour that no test covers. First, after the user picks a file and opens the rename dialog, turning the screen should keep the dialog up and still show the old file name in its label. Otherwise the user no longer sees what they are renaming. Second, when a download hits an existing file, pressing Back must not dismiss the "file exists" question, because the transfer is waiting for an answer. Both behaviours should be pinned down by tests so they cannot regress.

The existing skip-on-conflict test goes straight to pressing R.id.fileExistsDialog_skipButton on the dialog found under ConnectFileExistsDialogFragment.FRAG_TAG. Nothing there checks what Back does. If Back dismissed that dialog, the transfer would probably wait forever for an answer that never comes. I keep the existing flow but capture the DialogFragment first. Then I call onBackPressed on its dialog, assert that it is still showing, and only after that press skip. The later assertions, the skipped message and the file still reading "old", stay as they are. So the new check only adds a guard and the outcome checked afterwards does not change.

For rename, the risk is that a fragment recreated after a configuration change loses the name it was built with. The label would then come back blank or generic. In the test I select "notes.txt", trigger R.id.menu_deviceBrowser_renameItems, and confirm the dialog exists. Next I build a copy of the current Configuration with its orientation set to landscape and pass it to browserScreen.configurationChange. That drives a real rotation through the ActivityController and is better than poking the fragment directly. After that I look up the dialog again by ConnectRenameDialogFragment.FRAG_TAG, find R.id.renameDialog_label, and assert that its text contains "notes.txt". I use the label text as the assertion message so a failure shows what was actually rendered.

This needs an import for android.content.res.Configuration. Whether the rename fragment keeps its arguments across recreation today still needs a look. If it does not, this test will show it.